The measure code in AppAlertView, and in several other custom layouts, compares MeasureSpec modes against raw integers like 0 and 1073741824. Comments have to explain what each number means. These magic numbers make the measuring logic hard to read and easy to get wrong. Replace them with the named MeasureSpec modes without changing how anything measures.

In onMeasure, AppAlertView reads widthMode and heightMode from the specs and branches in three steps. The first check is against Integer.MIN_VALUE, which is AT_MOST. The next is against 0, which is UNSPECIFIED, and the last against 1073741824, which is EXACTLY. Only when none of these match is the content measured: the message view's size with margins plus padding. The comment spells out the meaning of each raw number, which shows the code does not speak for itself. I want to swap the 0 and 1073741824 literals for View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY, and shorten the comment so it no longer decodes them.

I'm leaving Integer.MIN_VALUE as it is in this file. The comment still names it as AT_MOST. The constants equal the literals, so no branch changes and behaviour stays the same. The same cleanup goes into ChatAgentFileMessageLayout, OnboardingCompletedWidgetLayout, MediaPickerAlbumLayout and MediaPickerItemLayout, and probably other layouts too. Any test should only confirm that the measured sizes are unchanged for AT_MOST, UNSPECIFIED and EXACTLY specs.